The sensor capability flag for humidity is misspelled "Humility" throughout the SDK's public API: in the version response, config, sensor data and sensor version classes. Callers must write isSupportHumility and getHumilitySize, which reads wrongly and is easy to miss when searching for humidity. Rename these accessors and fields to use "Humidity" consistently.

In GetVersionResponse, parsing sets isSupportHumility to true when sensorType is 0x07 or 0x09, alongside the temperature flag and, for 0x09, the acceleration flag. It exposes the flag through isSupportHumility and setSupportHumility. The same misspelling runs through Config, SensorData (including getHumilitySize, even though its backing list is already called humidityData), and SensorVersion. Nothing is wrong with the logic. It is purely a naming typo, but it leaks into public getters and setters and into SensorVersion.toString. I am renaming directly instead of adding correctly spelled aliases beside deprecated ones. That keeps the API small. The cost is that any outside caller of the old names will stop compiling and needs updating.

The rename has to cover every call site at once. That means ReadSensorVersion, ReadConfig and ReadSensorData, where the local humilitySize and its loop bound become humiditySize. The sensor-type branching stays exactly as it is. SensorVersion's Parcelable read and write order is unchanged, so only the field name moves. The toString label text changes, which matters only if something parses it. A test should check that sensorType 0x07 and 0x09 make isSupportHumidity true and other types leave it false.